The share-gift screen still subscribes to its step model, slider images and share-image LiveData with inline lambdas, while the other fragments are moving to shared, reusable observer classes. It should follow the same pattern so observer wiring stays consistent across screens, and behaviour must not change.

Right now `setUpObservers` in `ShareLorsaNoFragment` registers the slider as a lifecycle observer. It then attaches three lambdas, which forward the fragment and the emitted value to `bindStepModel`, `bindSlider` and `launchShareImage`. The other fragments are moving to `ObserverDispatcher`, `ScreenDataObserver` and `ActivityFragmentObserver`. Each takes the fragment and an integer case and probably routes the value to a static entry point on that fragment. I will switch these three subscriptions to those classes: case 8 on `ObserverDispatcher`, and case 9 on both `ScreenDataObserver` and `ActivityFragmentObserver`. Both use 9, but they are separate classes, so the numbers shouldn't clash. The slider's lifecycle registration stays as it is.

I still need to check that those classes have branches 8 and 9 that cast this fragment correctly and call the matching handler with the right value type. I also need to confirm that `bindStepModel`, `bindSlider` and `launchShareImage` are static and visible from the observers' packages, since they are probably private or package-local now. A test should emit on each LiveData and check that only the intended handler runs. It should include a null share URI, which should behave exactly as `launchShareImage` handles it today.